Redundant casts are cluttering the code and raising compiler and IDE warnings: `(String)` on `StringTokenizer.nextToken()` results in DSColumn, plus similar needless casts elsewhere. These casts should go so the code reads cleanly and real warnings stand out, with behaviour left unchanged.

In DSColumn, two places tokenize a string with a `StringTokenizer`. One splits `reference` on `DELIM` and adds each token to a vector. The other loops until the tokenizer throws `NoSuchElementException` and hands each field name to `addMatchingFields`. Both wrap `st.nextToken()` in a `(String)` cast. `nextToken()` already returns `String`, so the cast does nothing and only produces a redundant-cast warning. I am removing the cast and leaving the calls, the loops and the exception-driven exit exactly as they are.

I am making a purely mechanical cleanup across files, for example dropping a `(Propertiable)` cast on a variable that is already `Propertiable`, so I am not restructuring logic such as the throw-terminated loop here. Because the bytecode semantics stay the same, no new test is needed. Compiling cleanly and the existing behaviour of the reference and field-name parsing confirm the change.